The start-time handler in TimingFilterSectionAdapter stores its computed values in single-use local variables before passing them on. This adds noise to a short method. The code should be tidied so the method reads more directly, with no change in what the user sees or what gets recorded.

The method updates three things. It sets mStartTimeDisplay from the date's time shifted by the time zone offset. It sets the new record's time from date.getTimeInMillis(). It sets mStartDateDisplay from GeneralUtils.formatDateLong on the same offset-adjusted Date. The record-time step first copies the millis into a local dateLong, and the date text goes into a local dateText before setText. Each local is used exactly once, so I can inline both: build the Date straight from date.getTimeInMillis(), and pass the formatDateLong result directly into mStartDateDisplay.setText.

This is purely a refactor. The arguments, the call order and the trailing notifyDataSetChanged() all stay as they are. A natural next step would be to factor out the repeated offset-adjusted Date into one local, but I'm not doing that here. It would be a separate kind of change from dropping the single-use locals.

A test, if one exists, should confirm three things after a start time is picked. The record time must equal the calendar's millis, without any offset. Both displays must still show the offset-adjusted time and date.